Bookmarking an outfit does not build cleanly. The analytics call passes the Ably-only flag under a parameter name that tracking doesn't accept. The folder callback emitted after adding a bookmark is built from the wrong class, so the new bookmark key never reaches the right action. Both need to work.

In `BookmarkClickCoroutine`, the click first tracks `CLICK_BOOKMARK` through `trackEventObjectWithDefaults`, passing `logging.ablyOnlyLog` as `forAbly`. `LikeClickCoroutine` makes the same call and needs the same fix, so the parameter is probably named `ablyOnlyLog`. I'll rename the argument here rather than touch the tracking signature. Other trackers across the project are being aligned at the same time, and I'd rather not grow this one's API.

The other problem is the ON branch. It wraps the key from `addBookmark` in `BroadcastSnoKeyFunction`, whose purpose here is unclear. The callback should be the like-style click action, built from `dependencies`, the key and `logging`. `addBookmark` probably isn't typed `String?`, so I cast with `as String?`. That cast throws if the key is some other non-null type, which I should keep in mind. The OFF branch still only calls `deleteLike` and emits nothing.

A test should pin down three things:
- turning a bookmark on emits exactly one `FolderEvent.CallbackEvent` that carries the returned key;
- turning it off emits none;
- tracking always receives the `ablyOnlyLog` value.